ViewCounterIncrement, the Firebase transaction handler that bumps a view counter, holds its emitter as an opaque vh.b_2 and signals results through casts to ei.a_2.a_3 and calls named a() and b(). This is unreadable and fragile. It should take a standard RxJava CompletableEmitter and use its named completion and error calls, matching the other Firebase callback adapters.

Right now the handler stores a vh.b_2. In onComplete it decides only on databaseError. When that is null it casts the emitter to ei.a_2.a_3 and calls a(). Otherwise it calls b() with databaseError.toException(). The committed flag and the snapshot are never read. The cryptic types hide what is going on. The neighbouring callbacks, TaskResultCallback and PreferenceSaveAction, are moving to io.reactivex.CompletableEmitter with onComplete and onError, so I am retyping the field and the constructor to CompletableEmitter. a() maps to onComplete() and b() maps to onError().

I am keeping the existing logic as it is, including ignoring committed, and leaving doTransaction alone. Whoever builds this handler, probably inside a Completable.create block, must now pass a CompletableEmitter, so I need to check those call sites. A test should check two things. A null databaseError should complete the emitter. A non-null databaseError should deliver its toException() result as the error.